The pull-to-refresh list view sets its header and footer text, arrow image, layouts and child views using raw numeric resource IDs such as 2131165216 and 2130903125. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the list would then show the wrong strings or fail to find its views. They also hide which string or view is meant. Every one of these references should use the project's named resources instead, so the header and footer keep working as resources change. The visible behaviour in each refresh and load-more state must stay exactly the same.

Today the view looks up almost everything by literal integer. The header is inflated from 2130903125 and the footer from 2130903123. The arrow, progress bar, tip text and last-updated text come from findViewById with values 2131099926 through 2131099929, and the footer's progress and text from 2131099921 and 2131099922. The arrow image is reset to 2130837506, and the header and footer states call setText with IDs in the 2131165211–2131165217 range. Only setCacheColorHint already uses a symbolic name, R.color.bg. So R probably already resolves in this file, but I still need to confirm that the import or package actually provides it.

The cause is simple. These integers are whatever the resource compiler handed out for one particular build. They carry no meaning in source, and they become silently wrong when the resource tables are regenerated with different contents. Nothing would fail to compile; the list would just show the wrong text or crash on a null view. Named R fields fix both problems: the compiler checks that each resource exists, and the value follows the resource whatever number it gets.

The real work is getting each mapping right, not the mechanical edit. I plan to check every literal against the generated R class and the layout and string files. 2131165216 should be p2r_loading_more, 2131165212 p2r_footer_click_load_more, 2131165211 p2r_footer_load_more, 2131165213 p2r_release_to_refresh, 2131165214 p2r_pull_to_refresh, 2131165215 p2r_refreshing and 2131165217 p2r_last_updated. The header layout should be messagehead, with head_arrowImageView, head_progressBar, head_tipsTextView and head_lastUpdatedTextView. The footer should be listfooter_more, with pull_to_refresh_progress and load_more, and the arrow drawable p2r_arrow. The values cluster by type, which helps catch a slip. A string ID in a findViewById call would be an obvious mismatch, but two strings swapped within the range would not be, so I will check those by name and text.

I considered adding named constants in this class for each ID. That would only move the magic numbers somewhere else, and they would still go stale. Referencing R directly is the only approach that tracks the build. The same cleanup belongs in the dialog classes and GameTask, which embed layout, style, id and drawable numbers the same way. Those files need an explicit import of com.cydarex.gamespirit.R.

Some edge cases need care. In the footer's case 1, getText() is compared with Integer.valueOf(...), and the existing comment says that check always passes. Swapping in R.string.p2r_loading_more keeps that condition exactly as it evaluates today. Whether the comparison itself should be rewritten is a separate question from this cleanup, so I am not folding it in here. The two places that build the last-updated line concatenate getString(...) with a Locale.CHINA formatted date. Only the ID changes there, not the format. The setVisibility calls still pass 0 and 8. I will leave them as they are to keep this change purely about resource references.

For testing, an instrumented test should inflate the view, drive each header state, and assert the tip text against getString for the expected named string. It should also check that the arrow, progress bar and time views are found, not null. On the footer side, it should enable load-more and check the click-to-load and loading texts, and confirm that calling setup twice adds only one footer. Finally, bindAdapter should give the time text the p2r_last_updated prefix followed by the date.